The names in the DelegatedUiService wiring don't say what they hold. The render-session factory is called `clock`, the data-service client is `fontRequestCallbackFactory`, and the allowed-caller map is `executor`. That makes the service's construction and caller policy easy to misread. They should carry names that match their roles, and behaviour should not change.

In `onCreate`, `DelegatedUiServiceBase` builds `DelegatedUiServiceImpl` from two values. One is the instance behind `component.clock`, which is really the render-session factory built from the context, the renderers keyed by InputType, and an optional hook. The other comes from `singleton.fontRequestCallbackFactory.get()`, which is the data-service client over the channel from ManagedChannelFactory. It then builds `securityPolicy` as a `ValuePair` of the application context and `BackgroundExecutors.executor`. That map actually lists the packages allowed to call the service with their signing certificates. The names hide all of this, and the last one looks like a thread pool.

I'll rename these to `sessionFactory`, `dataService` and `allowed`, with a local `allowedCallers`. Every reader has to move with them: ServiceComponent and ApplicationComponent; alongside, ManagedChannelFactory's `tokenProvider` → `signatureConfigProvider` and the parameters in RequestCollector and DelegatedUiSession get clearer names too. The class name `BackgroundExecutors` is also misleading. It probably has more references, so I'm leaving it for now. The casts, the null check via `getClass()`, and the argument order stay exactly as they are. A build plus the existing caller-policy and session tests should confirm nothing moved.